The ad view classes, PopupBannerView among them, set layout sizes with bare integers: -1 and -2 passed to FrameLayout.LayoutParams constructors, and assigned to width and height fields. Anyone reading or changing this layout code has to remember that -1 means match parent and -2 means wrap content. That makes the sizing logic hard to follow and easy to get wrong. Every one of these literals should be replaced with its named layout constant, so the intent is plain at the call site. How every view lays out and renders must stay exactly the same.

PopupBannerView builds its layout in several places, and each one passes magic numbers for sizing. The main layout path creates a FrameLayout.LayoutParams that is (-2, -2) for two specific layout names and (-1, -2) for every other layout. It then sets params.height to -2 or -1 depending on a second layout check, and in the else branch it also sets a background colour. The path that checks ViewUtils.isAvailable on the activity sets adViewParam.width to -1 in both branches. After that come the two root view construction branches, addContentView and the bitmap-image path, each with more (-2, -2) or (-1, -2) pairs. The code is correct, but a reader has to decode the numbers in their head to see it.

The need is readability, not a bug fix. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits those constants. So swapping the literals for the names is value-for-value identical. Layout behaviour, gravity settings and aspect-ratio calls all stay as they are.

I have two choices about which class to qualify the constants with. Where a FrameLayout.LayoutParams is being constructed, I will write FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the constant matches the type on that line. Where a field is assigned, as in params.height or adViewParam.width, I will use ViewGroup.LayoutParams. adViewParam is declared as ViewGroup.LayoutParams, and the field itself is defined there. Both resolve to the same int, so this is a style choice and not a behavioural one. I need to confirm ViewGroup is imported in this file. It probably is, since adViewParam is already typed as ViewGroup.LayoutParams and rootView is cast to ViewGroup.

I also want to avoid changing any other -1 or -2 in the file that is not a layout dimension. Margins, mode values such as setMode(0), and indices into the string decoder must stay untouched. The decoder arguments are opaque and have nothing to do with sizing. I should only replace the numbers that feed a LayoutParams constructor or a width or height field. I will also leave alone the redundant branch where adViewParam.width is MATCH_PARENT either way. Collapsing it would go beyond a mechanical rename.

The same pattern shows up in the sibling views: NativeAdGifView, AdBannerView and SplashAdView. They get the same treatment with the same qualification rule, FrameLayout or ViewGroup constants for constructors, including the bare ViewGroup.LayoutParams(-1, -1) in NativeAdGifView, and ViewGroup constants for field assignments such as the LinearLayout.LayoutParams heights in SplashAdView. Doing the whole group together keeps the code base consistent. Other views in the project probably have the same literals and still need a look, but they are not required for this to compile.

There is nothing new to test behaviourally. The check that matters is that each view produces identical LayoutParams before and after. A simple instrumentation or Robolectric test could inflate a PopupBannerView for a layout in the first group and one outside it, then assert the width and height on the ad view and its children. Wrap-content versus match-parent width on the outer params is the key value to pin, along with match-parent width on adView. Beyond that, a clean build and a visual check of each ad format is enough.